The per-task setup hook on the Task base class is named onCreate2, which is confusing. The trailing "2" suggests a second or alternate step that does not exist, and log lines already say "onCreate". Rename the hook to onCreate everywhere, including comments that refer to it, so the lifecycle reads naturally.

Task's create path calls onCreate2(context) only when match is true and this.context is still null. The base onCreate2 logs and stores the context. Every concrete task overrides it and calls super, including CameraTask, NotificationsTask, WeatherTask, CallTask and SettingTask. The log messages already say "onCreate", so the "2" is unexplained noise. I am doing a plain rename, not adding a forwarding alias. An alias would keep two names alive, and a subclass overriding the wrong one would silently skip setup.

The rename has to be atomic. Each @Override and super call changes together, and protected visibility stays as it is. Comments that reference it need updating too: CameraTask's onDestroy pairing note, NotificationsTask's handler and onDestroy notes, and SettingTask's onFailure note. Other subclasses and any direct callers probably exist elsewhere and still need a search. A test should pin down that create() on a matching task invokes the subclass onCreate exactly once and sets context, and that a second create() does not rerun it.